The picker class that ClickHandler toggles has unclear names: the class is `j_2`, its selector field is `s0`, and its setter is `J`. Code that uses it is hard to read and maintain. Give them descriptive names so that the handler and its tests say what they do.

Today ClickHandler's case 1 casts the target to `j_2` and reads `s0`. If the value is 2 it calls `J(1)`, and if it is 1 it calls `J(2)`. Any other value causes no call. The test `pickerSwapsOneAndTwoOnly` builds a `j_2` from two Views and checks `s0` after each click. None of these names say anything. I am renaming the class to MaterialCalendar in the datepicker package, the field to `selector` and the setter to `setSelector`. This is only a rename, and the toggle logic stays exactly as it is.

Every reference has to move together. That means ClickHandler, which now imports MaterialCalendar instead of spelling out the fully qualified name, and this test's import, constructor call and field reads. Other callers of `j_2`, `s0` or `J` probably exist and still need a look. The test should keep pinning the same behaviour: 1 goes to 2, then back to 1, and a value of 3 stays at 3 after a click.